String resources for "today", "yesterday", "message deleted", "message not decrypted", the phonebook sync failure and the update notice have opaque keys such as datetime_02c5 and decryptiondialogengine_012a. Callers can't tell what text they show. They should use descriptive keys so the code reads clearly and translations are easier to maintain.

In DateTime, the status date is compared with today's date and with Utils.getYesterdayDate(). When it matches, the code prefixes the HH:mm slice with R.string.datetime_02c5 or R.string.datetime_0305. Otherwise it falls back to dd.MM.yyyy. The logic is fine. The problem is the key names. They are named after a class and a hex-like suffix, not after their meaning, and ContactData uses both keys while SMessage uses datetime_0305. I'm renaming them by meaning: date_today and date_yesterday. I'm also renaming the message keys used elsewhere, such as message_deleted_text and message_not_decrypted.

This is a pure rename, so the strings resource definitions in every locale need to change together with every caller: DateTime, ContactData, SMessage, MessageData, ChatsNewMessage, DecryptionDialogEngine, StartSyncIntentService and StaticData. I still need to search for other references to the old keys, including layouts. Any missed reference breaks the build, which is the real check here. A test should confirm that the today and yesterday labels still render with the time after them.